The generated factories and the retained view model helpers depend on a project-specific injection layer: the `inject.Factory` and `inject.Provider2` types, plus a custom `provider.ViewModelDelegateProvider`. We want them on the standard Dagger and javax.inject types instead, so that this code fits the rest of the Dagger graph and the extra provider abstractions can be retired. The factory behaviour must stay the same: each get() builds a fresh instance from its providers.

Today `RetainedViewModel_Factory` implements `inject.Factory` and holds two `inject.Provider2` fields, one for the view model store owner and one for the view model. Its `newInstance` takes a `ViewModelStoreOwner` and a `provider.ViewModelDelegateProvider`, which it passes on to the `RetainedViewModel` constructor. The Kotlin side threads that same `ViewModelDelegateProvider` through the constructor into `getRetainedViewModel` and `InstanceHolderAndroidViewModelFactory`. I want that Kotlin chain to take `javax.inject.Provider<ViewModel>`. Once it does, this factory's imports and signatures have to follow, or `newInstance` stops compiling. The least invasive route is a straight type swap: `dagger.internal.Factory` and `dagger.internal.Provider` replace the old pair, and `newInstance` takes a `Provider`. The raw, unparameterized style the file already uses stays as it is. The alternative would be an adapter that wraps the standard provider in the old delegate type. That keeps two abstractions alive, which is the problem I'm trying to remove.

`dagger.internal.Provider` probably extends `javax.inject.Provider`, so passing it where the Kotlin constructor expects a javax provider should type-check. I still need to confirm that against the Dagger version in use. The sibling factories in other modules need the same import swap, and any remaining uses of `ViewModelDelegateProvider` and `Provider2` need a look. A test should pin down two things. First, `newInstance` returns a new `RetainedViewModel` on each call. Second, the provider passed in is invoked only when no holder exists yet under the key.